Tapping a link inside styled text should keep opening its URL after the URL-opening helper moves out of RouteFactory. That includes taps that arrive before any activity exists, which are retried shortly afterwards. Those links must not break or silently do nothing.

Today LinkSpan's click handler asks for the current activity and logs the URL along with that activity. If an activity is present, it calls RouteFactory.openUrl. If not, it posts a ClickRetryTask with a 500 ms delay, and that task later calls RouteFactory.openUrl with whatever activity the ads SDK manager holds at that moment. URL opening is moving to PromoConfig, so both call sites have to follow. Otherwise the immediate path and the retry path would go through different helpers. The constructor also takes a RouteFactory it never uses. I retype that parameter to PromoConfig and keep its name and position, so that callers only need a type change and not a reordering.

I am not adding an extra null check to the retry task. It passes the activity it reads straight through, as it does now, and whether PromoConfig.openUrl tolerates a null activity still needs a look. Callers that build LinkSpan need to be updated to pass a PromoConfig. A test should pin down two cases. With an activity, a click opens the span's URL through the helper. Without one, a click schedules exactly one delayed retry that opens the same URL.